The journeys screen calls the data-binding and calendar libraries through short, unclear names: `f.a` for binding, `b_2` for calendar days, and `j`/`k` for the decorator and its facade. Chained calls such as `i().a().a(...).a()` say nothing about what they do. The code is very hard to read or change safely, and it probably does not build against the libraries' published APIs. I want this screen to use the libraries' normal public names. Its behaviour should stay exactly as it is: range selection, the maximum date, the cancel reset and the day styling.

The activity does four things with these libraries. In `onCreate` it sets its content view through `f.a(this, R.layout.activity_journeys)`. It configures `calendarView` with a maximum date of `toDay`, selection mode 3 (range), white selection colour and show-other-dates mode 2. It adds a decorator that matches every day, sets the `data_selector_midle` drawable and adds a black `ForegroundColorSpan`. The cancel button calls `initDates()`, reselects the range from `mStartDate` to `mFinishDate`, and then steps forward month by month while the view allows it. `changeJourneysList` scans the selected dates to find the earliest and latest day.

The problem is the names, not the logic. Many calls go through single-letter methods and types. The same letter means different things depending on the receiver and the arguments. On the calendar view, `b` with two arguments selects a range, but `b` with none moves to the next month. On a day, `b` is a comparison and `f()` returns its `Calendar`. On the facade, `b` sets the selection drawable and `a` adds a span.

My approach is to map each call one to one onto the public API and leave the control flow alone. The mapping is `DataBindingUtil.setContentView`, `CalendarDay.from`, `selectRange`, `canGoForward`/`goToNext`, and `state().edit().setMaximumDate(...).commit()`. For the decorator it is `addDecorator` with `DayViewDecorator`/`DayViewFacade`, plus `isAfter` and `getCalendar`. I am tempted to tidy up further, for example by replacing the literals 3 and 2 with named mode constants, but I will not. This is a rename, and mixing in other edits makes a wrong mapping harder to spot.

The mapping is where mistakes can creep in silently. Swapping `setSelectionDrawable` and `addSpan` would change how days look, not fail loudly. The comparison in `changeJourneysList` needs the most care. `first` starts at the last element and is replaced by any date that `isAfter` it, so it ends as the latest day. `last` starts at the first element and is replaced whenever it `isAfter` the current date, so it ends as the earliest day. That matches the comment that `first` supplies the finish and `last` the start. I have to confirm the old `b` really meant "after" and not "before"; otherwise start and finish swap. The empty-list guard stays, and a single selected day gives start equal to finish.

Other screens use the same opaque names, so they have to change along with this one. Where `f.a` takes an activity, it becomes `setContentView`. The four-argument form with an inflater becomes `inflate`. The logging calls become `Timber.e`, the parallax updater becomes `SensorTranslationUpdater` with `registerSensorManager`/`unregisterSensorManager`, and the view-model bound becomes `ViewModel`. The comment in the auth activity that still says "Paired with c() in onPause" should probably be reworded to match. A project-wide search for leftover `b_2`, `a_2` and `databinding.f` imports still needs doing.

The first check is that the project compiles against the real library artifacts. After that, the tests should pin down behaviour. For any order of selected dates, `changeJourneysList` should take the earliest day as the new start and the latest as the new finish. Pressing cancel should restore the initial range and leave the calendar on the last reachable month. Days after `toDay` should not be selectable.